Screens reach the stored preferences and close themselves in several different ways. The profile-completion screen even reads the member id as a string while other screens read it as a number. I want one consistent way to read the member id and to close screens, so requests carry the right id and the right screen closes.

Right now this screen's back button calls the no-argument `appManager.finishActivity()`. Other screens call `finishActivity` with an instance or a class, so the same name means "top of stack", "this instance" or "every instance of a class" depending on the argument. That is easy to misread, so I'm splitting it into names that say which one is meant. Here the intent is closing the top screen, so it becomes `finishTop()`.

The save request reads "member_key" with `getString` through `PreferenceStore.factory.get`. Most other screens read it with `getInt`, so the value is probably stored as an int, and reading it as a string likely breaks or sends the wrong thing. I'm moving all screens to the single `PreferenceStore.factory.getStore(this).getInt(...)` accessor. The comment says the argument order must match `ApiInterface.perfect.post`, so I still need to check that the first parameter there takes an int. I'm also dropping the diamond on `RequestBuilder` to match the raw use elsewhere, since the listener already receives an `Object`. A test should check that back closes only the top screen and that save sends the integer member id.